The intervention record for a SOLISS intervention gives staff no way to send a free-text note to the insurance company. Other changes (a new visit, the invoice, deletions and so on) already reach SOLISS, but a plain message such as "visit done, waiting for the invoice" cannot be sent. Staff should be able to write a note on the intervention record, pick the recipient on the company side, and send it with their own display name as the sender. They should then land back on the record and see whether the note was sent.

The edit controller for interventions already handles SOLISS in several places. For example, after creating an intervention it calls `comunicacionSolissHelper.agregarIntervencion` and redirects to the intervention view. There is no endpoint for a note, though. What I need is a POST handler that takes the intervention id, the text and a recipient, and passes them to the helper's `enviarNota`. That is the operation that should produce the `POST notas/siniestro/<code>` request on the SOLISS side. I'll bind the recipient as the `DestinatarioComunicacion` enum straight from the request parameter, so the form sends names like `GESTOR_SINIESTRO`. I'll then pass its `getDestinatarioId()`, which means the controller never deals with raw SOLISS ids.

The guard matches how the controller already treats access. If `acceso(session, id)` fails, or the intervention does not exist, or its `getProtocoloComunicacion()` is not `ProtocoloComunicacion.SOLISS`, I return `NON_AUTORIZADO` and send nothing. A note makes no sense for an intervention that isn't under SOLISS. The sender is the display name of the logged-in Personal, obtained through `edicionIntervencionService.getPersonal(PlinperSessionHelper.getPersonalId(session)).getNombreMostrar()`.

For failures, I could let `ComunicacionException` propagate, but that would show the user an error page for something that is only a messaging hiccup. Instead I'll catch it and redirect back to the view with `notaEnviada=false`, and with `notaEnviada=true` on success. The view then needs to read that parameter and show the result. That work, and the note form with its recipient selector, still need a look in the JSP. An invalid recipient name will fail at binding before the handler runs, which is acceptable.

The test should post to `notaSoliss.htm` for intervention 900001 with `GESTOR_SINIESTRO` and a text. It should assert the exact redirect URL ending in `&notaEnviada=true`. It should also check that the first request SOLISS received is `POST notas/siniestro/DEMO-1-1` and that one of its fields carries the text. I'll also update the class comment to list the note.